The update-approval announcement joins the pending update names twice: once inline for the message text and again in a separate variable that the background task uses. Only one joined copy should exist, and the message and the async work should both use it. That keeps the announced names and the processed names from ever drifting apart, and it keeps the code honest about what is captured for the async task.

Right now the method builds msg by calling String.join(", ", pendingNames) inline inside UpdateLogic.md. A few lines later, after approvalMode() and approvers() are read, it joins pendingNames again into names, and that copy is what the runAsync lambda captures. Both joins happen on the calling thread, so nothing is racy today. Still, it is duplicated work, and if pendingNames were changed between the two joins, or someone later edited only one of them, the text admins see and the names the async task handles could differ.

I want to compute names once, right before msg is built, and have UpdateLogic.md(names) use it. The later join goes away. Because names is now created before the mode and approvers lines, that comment should mention only mode and approvers. A new comment beside names will say it is joined on the calling thread and that the async task only reads it. Behavior should stay the same: same message text, same captured string. A test could check that the message contains the markdown-escaped joined names and that the async path receives the exact same string.